Tests in AlarmJobsTest start gateway screens the long way, building an Intent and packing a "gateway" extra by hand each time. This is noisy and repeated. Launching an activity for a gateway should be a short, uniform call so these tests read clearly and stay consistent.

Right now, alarmGateway() and the drinking-record test both call start() with a new Intent carrying a "gateway" extra built by gateway(id, serial, x, y). The only thing that differs between the two calls is the activity class and four string arguments ("501", "GW-ALARM-501", "1", "121" for the alarm, and "502", "GW-WATER-502", "44", "170" for the water history). I want a single helper, open(activityClass, ...four strings), that does the gateway-intent wrapping. Then each call site becomes one line, and the water test no longer needs its awkward line break.

No other file changes here, so open is probably already available from SmartDeviceTestBase. I still need to confirm that it puts the gateway under the same "gateway" key with the same argument order, because otherwise the activities would start without their gateway. The Intent import may now go unused in this file and should be checked. The existing assertions, the intake view showing "350ml" and the dialog checks, should pass unchanged, and that shows the helper behaves like the old path.